Opening a product's detail page and buying through the SKU dialog can only be done inside the cart tests, because those steps live privately in that test class. A new set of tests is needed for the shipping address on the confirm page, paying, and the pay-success page, and it has to start from the same detail-page and SKU steps. Those steps should be shared by the shop tests instead of copied into each class.

Right now CartTest keeps three private static helpers, two of them for these steps. detail(productId) opens the page through ModuleManager.getShopApi().openShopDetailPageActivity and waits until tv_price is filled in. pickSku checks a RadioGroup index in the latest dialog, asserts the price and stock texts, then taps tv_commit. The order-pay tests start the same way, with a buyNow(…, 0, "￥128.0", "库存：150"), which needs both steps. Duplicating them in a second class would let the two copies drift apart. The natural home is ShopPages, the abstract base both test classes already extend and which already holds click, text, next and confirm. So I'll move detail (and the SKU-picking logic) there as package-private statics and drop the private copies from CartTest. Along with that go CartTest's imports that only they used: Dialog, RadioGroup, ModuleManager and ShadowDialog.

In ShopPages I add the imports the moved code needs. I also add a text(Activity, id) overload so callers stop writing getWindow().getDecorView() every time. The ARouter-started pages do not arrive in a fixed order, so I also want nextPages(count), which collects intents keyed by class name, and startedPage(), which returns null when nothing is pending. CartTest's tests should behave as before. What needs checking is that the shared helpers keep the same waits and assertions, especially the tv_price wait in detail, so the cart tests still pass unchanged.